The write screen carries small bits of clutter that lint and IDE inspections keep flagging. The results of findViewById are cast by hand to GraphView and Spinner, though the target fields already fix the type. The Intent passed to startService and stopService on older Android versions sits in an extra pair of parentheses. The default camera target builds a new LatLng out of the fields of a LatLng that already exists. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now the write activity's setup code assigns findViewById(R.id.graph_write) to graph through an explicit (GraphView) cast, and assigns findViewById(R.id.spinerTypeMapWrite) to spinerTypeMap through a (Spinner) cast. The generic findViewById already infers the return type from the assignment target, so both casts do nothing. On pre-O devices the start and stop paths call startService((new Intent(...))) and stopService((new Intent(...))), with one pair of parentheses more than needed. In the map-ready code, myPlace is already a LatLng, yet the CameraPosition builder receives new LatLng(myPlace.latitude, myPlace.longitude). That is the same coordinates in a second, throwaway object.

I'm dropping the casts, the extra parentheses and the copy, and passing myPlace to target() directly. None of these edits changes behaviour. The view IDs stay the same, and the SDK_INT >= O check that picks between startForegroundService and startService/stopService is untouched, as are the action strings. The zoom of 14.0f and the moveCamera call stay as they are. I'm not going further, for example by reworking the service start logic or pulling the default coordinates into a constant, because the goal is only to quiet the inspections without reshaping the code. LatLng is probably an immutable value type in the maps API, so handing over the same instance is fine. Nothing later mutates myPlace anyway.

The same kind of tidy-up is happening in the other activities and the file holder: redundant findViewById casts, extra parentheses, and locals that only alias another variable. So I'll keep the style consistent. There is no logic to test here. A build plus a quick manual check is enough: open the write screen, confirm the graph and the map-type spinner bind, confirm the service starts and stops on an older API level, and confirm the map first centres on the default point.